The screen that lists transport bean logs and the user's balance is hard to read and maintain. Its request parameters, pull-to-refresh call and analytics hooks use short, unclear names such as `ac`, `a`, `k` and `b_2`. Related screens call the same things by different names, for example `showRefreshing()` in some places and `k()` in others. I want this screen to read in plain library terms, matching the rest of the app. Requests, refresh behaviour and page tracking must stay exactly as they are now, because the server and the analytics reports depend on them.

Right now `loadBeanLogs` builds an `ac` object and fills it with `a(key, value)` calls. It sends "mobileno", "index", "startdate" and "enddate", and passes `start` on to `QueryTransportListHandler`. `loadBalance` does the same with a single "mobile" key. The refresh indicator is started with `refreshListView.k()`. The lifecycle hooks call `com.d.a.b_2.a`/`b`, with either the page tag or the activity as the argument. None of these names says what it does, so every edit here means guessing. The sibling activities (friends list, bonus info, custom lines, complaints) have the same problem, so I am renaming them all together. A partial rename would leave the codebase split between two vocabularies.

The mapping I settle on uses `RequestParams.put` for the parameter builder and `setRefreshing()` for the pull-to-refresh start. For analytics I use `MobclickAgent.onPageStart`/`onPageEnd` for the tag-taking overloads and `onResume`/`onPause` for the activity-taking ones. The analytics mapping is the part that needs care. `a` and `b` mean different things depending on the argument type, and the existing comment says the onPause and onResume pairs must change together. So in onPause, `b(TAG)` becomes `onPageEnd` and `a(this)` becomes `onPause`. In onResume, `a(TAG)` becomes `onPageStart` and `b(this)` becomes `onResume`. The call order within each method stays the same. Getting one overload backwards would quietly corrupt page-duration data.

I am not touching any request key or value. The balance endpoint keeps "mobile" while the log endpoint keeps "mobileno", as the comment asks. The dates are still sent as the raw text of `fromTimeText` and `toTimeText`, and `start` still goes to both the "index" parameter and the handler. I am also relaxing `loadBeanLogs` and `showDialog` from private to package-private. The other activities get the same treatment for their load methods. This is probably so the separate response handlers in the same package can call back into the activity for paging and error messages. I should confirm those handler classes actually use them.

Outside this file, the pull-to-refresh widget needs `setRefreshing()` and a `PullMode` enum in place of `Mode`, and `HttpUtil.postWithSession`/`request` must accept `RequestParams`. A test should pin down the exact request bodies for both endpoints, including the differing mobile key names. It should also check that the refresh indicator appears only when `showLoading` is true, and that onResume and onPause report page start/resume and page end/pause with the same tag.